Our activities return a hard-coded 3 from initVariableId() as the data-binding variable ID for the view model. That number breaks whenever the generated binding IDs shift. Each activity should return the generated ID of the layout's viewModel variable, so binding keeps working after layouts or variables change.

In VerfyFamilyApplyActivity, initVariableId() returns the literal 3. BaseActivity probably passes that value to the binding's setVariable call to attach the view model. The 3 only works by accident: the data-binding compiler assigns these integers, and they can move whenever a variable is added anywhere in the module. If the ID drifts, the view model probably stops being bound, with no compile error to flag it. The fix is to import com.priretia.mvvmhabit.BR and return BR.viewModel, which the compiler keeps in step with the layouts.

The same literal sits in many other activities, including PubNoticeActivity, LoginActivity and WebActivity, so I'm making the same swap in each. I need to check that every layout involved really declares a variable named viewModel, or the setVariable call won't bind it. A useful test launches one of these screens and confirms its view model is set on the binding.